Today, passing text that holds no link to AbstractParser.extractLink throws NoSuchElementException, so every caller must catch it or crash. The wanted behaviour is that text with no link simply yields null. That makes link checks on clipboard or shared text cheap and safe, and the existing extraction results stay the same.

At present extractLink returns the first matched link, with a trailing period trimmed. When nothing matches, as with "likee video", it throws NoSuchElementException, and the test pins that down with a try/fail/catch block. The exception probably comes from pulling the first element out of a match stream or optional without a fallback. Because of that, callers such as the clipboard monitor or the parse path have to wrap every call. A missing link is an ordinary result, not an error, so I want the method to return null in that case. I prefer null over an empty string or an Optional because callers can test it directly.

The positive cases must stay as they are: the first of several links, the www form without a scheme, and the trimmed trailing dot. In the test I replace the try/fail block with assertNull and drop the NoSuchElementException import. I still need to review each caller of extractLink and check that it handles null instead of catching the exception. The monitor tests for pages with no usable video, a 202 status, or a relative source, and for a URL without a scheme, probably depend on that handling.